When the alarm or notification system service cannot be obtained, scheduling a slot or showing the result notification quietly does nothing. A user then gets no alarm and no notification, with no crash or trace to explain it. Such failures should surface visibly instead.

Right now `scheduleSlot` and `showResultNotification` each fetch a system service with `getSystemService` and simply return when the result is null. The caller never learns that nothing was scheduled or shown. I would rather let a missing `AlarmManager` or `NotificationManager` fail at the point of use, so the problem appears in crash reports rather than as a silently skipped alarm. Logging and then returning would still leave the user without the alarm while looking healthy. Throwing a custom exception adds ceremony for a case the platform normally never produces. So I am dropping both early returns and letting the dereference fail.

Callers of these two methods, probably the receiver's `onReceive` and any boot or rescheduling path, still need a look. None of them should catch and swallow the resulting exception, or the point is lost. A lint or static-analysis rule may flag the unchecked cast results, so related config may need adjusting. A test should pin down that a context returning null for either service makes the call throw rather than return normally.